Sending a gift in the live room can hang forever. If the messaging SDK never calls back with success, error or cancel, the sending thread waits indefinitely and the gift flow never finishes. A send that gets no reply within 10 seconds should be treated as failed.

Today sendGiftMessage fires the message and then blocks on the shared lock. It loops on lock.wait() until result[0] is non-null, and result[0] is set only by onSuccess, onError or onCanceled. If none of them ever runs, for example because the connection drops or the SDK swallows the request, the loop has no way out and the thread is stuck. The only other exit is an InterruptedException.

I keep the existing wait loop and its notifyAll wakeups. I compute a deadline 10 seconds out, wait only for the time remaining, and return false once the deadline has passed with no result. I recompute the remaining time on every pass because a spurious wakeup or an early notify can return from wait before the callbacks have set result[0]. Calling wait(10000) on each pass would restart the full interval every time and could stretch the total wait past 10 seconds.

A callback that arrives after the timeout still writes result[0] and notifies, but nothing is listening any more. That is harmless, though whether a late success should be reflected anywhere else needs a look. Tests should cover three cases: no callback returns false after about 10 seconds, a prompt callback returns its own outcome, and a spurious wakeup does not end the wait early.